The edit screens for monitored services, including the Oracle tablespace editor, still pass bare numbers as activity results and request codes. 2 means saved, 3 means deleted, 4 means error, and 116 means the RPA robot and skill picker. Anyone reading or changing these screens has to know what each number means, and a mismatch between the code that sends a value and the code that checks it is easy to miss. The screens should say what each result and request means without changing any behaviour.

In this editor the save path calls setResult(2) before finish(). The delete paths call setResult(3), with or without an Intent that carries "DeleteServicePosition". resumeActionAfterAlert deletes the cached text file and calls setResult(4). The RPA listener opens RPADetailContent_SelectList with request code 116, and onActivityResult matches the same 116 to read robot_skill_name and robot_skill_keywords. Nothing ties the value that is sent to the value that is checked except that they are the same literal. The same literals repeat across the sibling editors: MySQL lock, ODBC connect, Oracle connect, Ping and others.

I will use named values: RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. They should be defined in one shared place that all these editors see, probably the common _editEventMenu base or something it pulls in. Defining them per class would only copy the numbers again. Their values must stay 2, 3, 4 and 116. The parent list screens probably still compare the returned result codes against literals, so changing a value would quietly break save and delete handling there. Those callers still need a look, and ideally they use the same names.

REQUEST_SELECT_SKILL_DETAIL has to work as a switch case label, so it must be a compile-time constant, meaning static final int. Some sibling files carry comments that mention "116" beside the changed code, and those comments should be reworded so they don't go stale. A test should check that each constant keeps its old numeric value. It should also check that picking a skill still fills txt_skill and txt_keywords, and that save, delete and error still return the codes the list screens expect.